Several of the Facebook "Connect" screens (Connect64, Connect85, Connect81, Connect11, Connect115, Connect52, and probably others) each carry their own copy of the same wall-post failure handling. When a post fails with an IO, file-not-found, malformed-URL or Facebook error, each copy cancels the progress dialog and shows "Posting to Facebook failed". Keeping dozens of identical copies in sync is error-prone. The failure behaviour should live in one shared place, and the user-visible result should stay exactly the same on every screen.

In Connect64, WallPostListener extends BaseRequestListener. It overrides onComplete to cancel mProgress and toast "Posted to Facebook" through mRunOnUi. It also overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and all four call a private postFailed. That method posts a runnable which cancels mProgress and toasts "Posting to Facebook failed" using Connect64.this. Connect85, Connect81, Connect11, Connect115 and Connect52 carry the same block with only the activity reference changed.

I will pull the four error callbacks and postFailed into a shared base class, PostFailureListener. Its constructor takes the activity (as the toast context), the mRunOnUi handler and the mProgress dialog. Each WallPostListener then extends it, calls super(ConnectNN.this, mRunOnUi, mProgress), and keeps only onComplete. I prefer injecting those three fields over making the base class reach into the activity, because each screen holds its own instances. A single listener type parameterised this way fits every screen.

The new class probably has to extend BaseRequestListener so that requests still accept it. The imports for BaseRequestListener, FileNotFoundException, IOException and MalformedURLException become unused and should go; FacebookError stays imported and still needs a check that it is used. One edge case: the base class captures mProgress when the listener is built. If a screen reassigns mProgress after creating the listener, that still needs a look. A test should trigger each of the four failures and confirm the dialog is cancelled and the same failure toast appears on the UI thread, and that the success path is unchanged.